Auto-attacks can crash when no auto-attack skill can be created for the attacker: the code goes on to use the result as if it always exists. Separately, facing angles just above 90 degrees convert to the wrong direction. Auto-attacks should skip cleanly, and every angle should map correctly.

In the auto-attack path, `get().createAutoAttackSkill()` is called and the result is used right away for the range check, which relies on the max_range it sets. If that method returns null, probably because there is no usable auto-attack for this attacker, the next access throws and breaks the attack loop. The simplest guard is to return early when the skill is null, which skips this attack. I still need to look at what happens to the next tick, and whether logging is needed. A test should call this path with a null skill and expect no exception and no damage.

The angle mapping checks `0 <= deg && deg <= 90`, then `91 <= deg && deg <= 180`. But `deg` is not an integer, so a value like 90.5 fits neither range. It falls through to the else branch, where `90 - abs((int)deg)` gives 0 instead of `(int)deg - 270`. Changing the lower bound to `90 < deg` closes that gap without changing any integer input. Tests should cover 90, 90.5, 91 and 180.